The item registry class InIt now lives in the init package, not Item, and some of its fields are now named in upper case, such as TWISTEDSTONE. The Event item still points at the old location and old name, so it no longer compiles. It needs to follow the move so the loot roll keeps giving twisted stone.

Today the Event item imports InIt from com.torsavik.moonstonemod.Item. On roll 2 it hands the player InIt.twistedstone, and on the other rolls it hands out entries such as ectoplasmstone and goldstone. The registry has been moved to com.torsavik.moonstonemod.init. Some of its entries now use upper-case names, and the twisted stone entry is now TWISTEDSTONE. Many other classes are being re-pointed the same way, including the DNA handlers, the loot modifier and necroa.

I'll fix the import and rename only the twisted stone reference. I won't add a forwarding class in the old package, because every caller is already being moved over. ectoplasmstone and goldstone stay in lower case here. That matches necroa, which still uses mayhemcrystal next to WARCRYSTAL, but I still need to check that those two names exist in the new registry. The roll branches and their outcomes stay the same. A test should check that the code compiles and that roll 2 still gives the twisted stone item.